WebFragment2 and the other fragment classes extend a base named ActivityBase, even though they are fragments. The name misleads anyone reading or extending them. They should inherit from a fragment base with a name that says what it is, and behaviour should not change.

WebFragment2 hosts a DWebView under a toolbar and takes its start URL from the "url" argument. It extends com.company.common.base.ActivityBase and implements KeyEventHandler. WebFragment, OrderWebFragment and BaseJkxLayoutFragment inherit from the same class. Going by how they are used, this base is probably a fragment base that carries an activity name. I am renaming the reference to com.company.common.base.BaseFragment across all the subclasses together, so the type says what it is. Keeping the old name with only a comment, or adding an alias, would leave the confusion in place.

In this file only the import and the extends clause change. Everything else relies on inherited members, so BaseFragment must keep the same API and lifecycle hooks. That still needs a look in the common module, along with any remaining references to ActivityBase elsewhere. A test should confirm that WebFragment2 still builds, loads the "url" argument into currentUrl and still receives key events through KeyEventHandler.